The recharge screen does not compile: the two calls that show the tariff popup and the cart-list popup anchored to the `main` view are rejected by the compiler. The build needs to pass again, with both popups still opening at the bottom centre exactly as before.

Both `tariffWindow` and `cartListWindow` are shown with `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably the generic form that returns whatever subtype of `View` the call site asks for. When its result goes straight into an overloaded method, the compiler has to infer that type from the overloads. PopupWindow probably also has an overload that takes a non-View parameter, which would make the call ambiguous.

The simplest fix is an explicit `(View)` cast on the argument in both places. That pins the inferred type and selects the View overload without touching anything else. I could pull the lookup into a local `View` variable instead, but the cast is a smaller edit at two identical call sites. At runtime it changes nothing: the same view, gravity, offsets and the 0.7 window alpha are used. A null result from the lookup behaves as it did before.

The same build is also failing on type mismatches elsewhere. The lat/lon map keys in the vendor map fragments need converting to strings, and the compress-format variable in the H5 fragment needs its proper type. Those get fixed alongside this one. The real check is that the project compiles. A manual pass should confirm both popups still open at the bottom centre over the dimmed window.